The location screen's camera-idle handling no longer builds. It still calls the old map-utility name that turned a Google camera target into our own coordinate type. It also reaches the saved preferences through old view-model and repository member names. It should compile against the renamed APIs and keep the same behaviour: tracking the camera position and recording the "old_user" flag.

When the camera goes idle, LocationCameraIdleListener clears fragment.isCameraMoving. It then reads the Google map's cameraPosition, converts its target into our LatLng through MapUtils, and stores the result as fragment.cameraLatLng. Later, once the marker hint is hidden, it writes "old_user" = true into the preferences, reaching them via fragment.viewModel.repository.localDataSource.preferenceHelper. Both of those access paths have been renamed elsewhere. The converter for a Google LatLng is now fromGoogleLatLng, which makes its source type explicit. The view model now exposes pickupRepo, and the local data source now exposes prefManager. So this listener just has to follow those names.

I am keeping this to a pure rename. The non-null assertion on target stays as it is. The PrefWriter call, its key and its value also stay the same. The preference stays in the same store, so I have no migration concern.

I should still check that prefManager.preferences is the same SharedPreferences instance the old helper used. A test should confirm two things. After an idle event, cameraLatLng should match the camera target. After the hint is dismissed, "old_user" should read true.